The notification preferences screen does not give the view layer the text it needs for the notification permission dialog: title, description and confirm button label. It also cannot tell whether the user is a guest. A guest has no profile home park, so the screen has to let a guest pick the park that notifications are for, instead of assuming a profile park exists.

Today NotificationPreferencesViewmodel's state update sets only isNotificationAllowed, isPermissionAllowed, and selectedHomePark, which it resolves to the NONE placeholder from SettingsAndHelpStringKeys. So the UI has no resolved dialog strings and no guest flag. I want the dialog copy in state as plain strings, so the composable stays dumb and the text goes through the same stringResolver as everything else. The shared notification dialog copy probably lives under StringAssetIdentifiers in core ui assets rather than in the settings-specific keys, so I import that and resolve the three dialog keys there. The state class needs the new permissionDialogTitle, permissionDialogDescription, permissionDialogConfirmButtonText and isGuest fields, with defaults.

For the guest flag I read sessionManagerDao.isGuest in the same copy, and I leave a short comment saying why it matters. A guest has no profile home park, so this screen is where the park is picked. The screen's park picker then has to check the flag. A test should check two things: the dialog fields hold the resolved strings, and isGuest follows the session, true for a guest and false for a signed-in user.